The startup message helper takes an activity type and calls a fragment-manager accessor whose names are unclear and no longer match the rest of the app. It should accept the standard support-library AppCompatActivity so that the app's activities and the dialog API line up and the code stays readable.

Right now showStartupMessage takes an android.support.v7.app.c_2 and hands activity.g() to AlertDialogFragment.showWithTexts. Those names are unclear, and the surrounding code is moving to the real support-library names. ToolbarActivity is changing to extend AppCompatActivity, and showWithTexts is changing to take android.support.v4.app.FragmentManager. So this helper has to change too, or callers won't type-check. I'll change the parameter type to AppCompatActivity and pass getSupportFragmentManager(), which returns the FragmentManager the dialog now expects.

The rest of the logic stays as it is: the check for the "message_on_startup" param, the version comparison, and passing null negative text when cancel is empty. Call sites passing ToolbarActivity subclasses should still compile. Any other callers that pass the old type probably need a look. A test should confirm that, when the param is present and the version matches, the dialog is shown through the activity's support fragment manager with the expected title, body and button texts.